Each ProvisionEngine is registered in a static map keyed by its native handle so that native callbacks can find it. Nothing ever removes those entries, so every finished provisioning request keeps its engine, request and listener reachable for the life of the process. Once a request has ended, its engine should no longer be held.

Both constructors put the engine into the static `instances` ConcurrentHashMap, and the static event callback looks it up by `hndl`. When the event is COMPLETED_SUCCESS or ERROR_ABORTED, the callback invalidates `engine.request` after notifying the listener, but the map entry stays. The engine, its request and its listener therefore accumulate with every request. The natural point to unregister is where the request is already treated as ended: after `engine.request.invalidate()`, inside the same condition, so the listener still sees the terminal event first. I use `instances.remove(hndl, engine)` rather than plain `remove(hndl)`. If the native side reuses a handle value and a new engine has registered under it by then, only the matching entry goes and the new one stays. The Javadoc on `instances` should say that the end of the request removes the entry.

Callbacks that arrive for this handle after the entry is removed will probably find no engine. Whether the lookup path copes with a missing engine still needs a look. A test should drive a terminal event and check that the map no longer holds the handle. It should also check that the listener got the event before the removal and that a non-terminal event leaves the entry in place.